Code in the wallpaper library and its examples looks up views, layouts, strings and XML resources through separate holder classes such as ViewIds, LayoutIds, StringResources and XmlResources, rather than the build's R class. This duplicates the ids and lets them drift. All lookups should use R directly.

Right now StartExample looks up the unlock button with settings.findViewById(ViewIds.button_unlock) and appends its text to the output. The same lookup, through the same holder, happens in WallpaperSettingsActivity and in TestSettingsActivity. These holder classes probably just repeat values that R already has. Each one is another place to keep in sync and another layer between the code and its resources. I could leave the holders in place and only clean up their contents. But the code already has R, and the other callers move to R.id, R.layout, R.string and R.xml at the same time, so keeping the holders would only leave a second, unused path. I am switching every caller, including this file.

In this file I only drop the ViewIds import and use R.id.button_unlock. I don't add any R import. That means the R class must already resolve here, probably through the package or the existing imports, and it must contain button_unlock from the library's layout. I still need to check that it compiles.

The ViewIds import in this file goes away, and once no callers remain, the holder classes themselves need a look. A test should pin down that StartExample still finds the unlock button and prints its text. The share test also clicks button_setwallpaper and button_facebook through R.id, which covers the preference layout.